The topic callbacks, CrossMarketingCallback among them, are written against opaque single-letter types and methods such as p, b_2, c_2, j, a() and b(). It is hard to tell which Firebase listener they implement or what each override does. They should read against the real Realtime Database API so that maintainers can follow and update them.

CrossMarketingCallback implements p and overrides a(c_2), which is empty, and b(b_2). In b it reads the snapshot into a HashMap<String, String> through an anonymous j subclass and merges that into a fresh crossMarketing map. The shape matches the Firebase ValueEventListener contract: a generic type indicator, a cancel hook and a data hook. So I map p to ValueEventListener, a to onCancelled with DatabaseError, b to onDataChange with DataSnapshot, and j to GenericTypeIndicator, and call snapshot.getValue with the indicator. The body's behaviour stays as it is, including the empty cancel handler.

This can't be done in one file alone. HeadingsCallback, ContentsCallback and SocialSourcesCallback need the same renaming. SocialSourcesCallback's odd chain of internal field accesses becomes snapshot.getValue(String.class). The registration sites in LoadCallbackRunnable and LoadSavedDataRunnable move from ref.a(...), with (p) casts in LoadSavedDataRunnable, to addValueEventListener. A test should check that a delivered snapshot map still ends up merged into crossMarketing, and that an error callback does nothing.